When an update download hits an error partway through, the HTTP connection is left open. Connections opened after following a redirect also have no timeouts, so a stalled server can hang the download indefinitely. Failed downloads should release their connection, and redirected requests should time out like the first request does.

DownloadTask opens a connection with a 20000 ms connect timeout and a 30000 ms read timeout, then follows redirects by hand. On each Location header it disconnects the old connection and opens a new one, but it sets only the User-Agent on that new one. Any request after a redirect therefore falls back to the default timeouts, which are probably unbounded. Also, the catch block only posts the failure to UpdateInstallTask. It never disconnects, so an exception during the headers, the body read, or the file write leaves the current connection dangling.

I'll track the live connection in a nullable variable declared outside the try. I'll update it every time httpConn is reassigned, and call disconnect on it in the catch. I'm not using a finally block because I don't want to change the success path. Redirected connections will get the same 20000 and 30000 values. A test should check that a redirect target which never responds makes the download fail, and that failure still reports false.